On the bind-member screen for a locator, the member treated as "currently bound" depends on which list rows have been drawn. selectedMember is only set while rows are bound, so if the bound member's row has not been rendered, or the list has changed since, a rebind or the toolbar unbind can act on a stale member or on none at all. Tapping a member to rebind and pressing the toolbar unbind button should always act on the member that actually holds this accessory in the current member list.

Right now selectedMember is assigned only inside the adapter's row binding, in the branch where o.mAccessory equals GlobalData.editHost.mMd5. It ends up holding whichever matching row was drawn last. The rebind dialog's onClick and rightClick both read it directly. If the matching row is off screen and never bound, selectedMember stays null, so rebind skips clearing the old holder and unbind does nothing. If members has been refreshed since the last draw, the field can point to an outdated object. Either way the actions depend on rendering state and not on the data.

My fix is a small helper that walks members, casts each entry to MemberInfo, and returns the last one whose mAccessory is non-null and equals editHost.mMd5. Choosing the last match keeps the same rule as the old "last drawn match" behavior, but now it is applied to the whole list. I call the helper and assign its result to selectedMember right before use, both in the dialog's onClick and at the top of rightClick. I keep the assignment in row binding because other code may still read the field, though that needs a check. I also update the comment there so it no longer says the field is set only during binding. The null check on mAccessory matters because some members have no accessory.

A test should build a members list where the bound member sits past the visible rows. It should check that rightClick calls updateMemberAccessory for that member with an empty string, and that the rebind path first clears that member.